The radio-group check-change router no longer compiles against the current utility layout. The scope helper and the bank list setter it calls are missing or have changed. It should build again with the same behaviour when the explore filter changes and when the bank list loads.

Today CheckedChangeRouter imports DateUtils from the util package. In the explore filter case it starts SelectFilterCoroutine through DateUtils.coroutineScopeOf(vm). In the bank case it assigns the unfiltered response straight to selectBankView.banks. Other files in the project now import DateUtils from utils and call DateUtils.scopeOf(viewModel). So this file points at a package and a method name that probably no longer resolve. The banks assignment probably fails because the view exposes a setBanks method rather than a writable property. That is worth confirming in the view class.

I'm keeping the edit narrow. I switch the import to utils.DateUtils, call scopeOf, and call setBanks(resp). I leave the h_2.c launch as it is rather than rewriting it as a plain launch, because behaviour should not change. The null check on resp and the unfiltered list for modes other than net banking and UPI stay the same. The group!! lookup is also untouched. A test should check two things. Selecting a radio button with a given label should call selectFilter with that text. A non-null bankResponses should reach the view unchanged.